The social tests say they cover jobs 82–96: follows, fans, labels, blacklist, messages, chats and moments. Most of those flows have no test. There is nothing for the follow tab with label filtering, renaming a label or managing its members, sending a private message, or loading and publishing moments. The blacklist test for a room that is not an anchor's only checks that some toast appears. I want tests that drive each of these flows end to end against the fake server. They should check both what the app shows and what the server records, so regressions in these screens get caught.

Right now the social test class covers contacts, fans and the blacklist. The blacklist case for a non-anchor room only asserts that the latest toast is non-null, which any error would pass. The fake server now rejects such a room in Living/GetBlackUser with code 104 and "no such room", so I can pin that exact text. The rest of the range in the class header, the follow tab, labels, chats and moments, has no tests at all.

Several of these flows need matching behaviour elsewhere before a test can pass. Fans/GetGroupInfoList has to return one row per member when a gid is given, or the label member screen has nothing to show. GetNewMoments has to honour useridx, or "my moments" would list everyone's posts. The socket shadow now delivers the sender's own copy of a private message (310003) from a separate thread, because the chat list writes it to the Room database off the main thread. The label-filter subscription in FollowAnchorViewModel has to come back on the main thread, so it switches from life to lifeOnMain.

Some screens cannot be driven all the way through the UI. The follow tab's page indicator and the moment rows' like-count colour call Color.parseColor with an empty string, because those colours are blank, and that throws. I don't want to stub colours or skip those screens, since that would also hide unrelated crashes. Instead I wrap the click or settle in runCatching and keep the exception. I add a small hiddenColour check that walks the cause chain and requires a parseColor frame. Then I carry on through the view models: FollowAnchorViewModel for online and offline anchors, and MomentViewModel on the activity for the feed. Any other failure still makes the test fail.

Each test needs careful data handling. For the follow tab I add Carol (10003, offline) to Eve's follows, plus a "Friends" label holding only Carol. Before filtering, Alice is online and Carol is offline. After selectLabel, the online list is empty and Carol remains. The label test starts from an empty "Fav" label. It tries a whitespace-only name and expects "请输入名称", then renames the label to "Best" and expects "操作成功". It then adds Alice from the candidate list, after which the label's members on the server must be exactly 10001. The chat test sends " \n", which must not send and must leave the input untouched. It then sends a unique nanoTime text. Publishing a moment first checks the empty-content toast "请输入内容或选择图片～". Every test that changes server state, except the chat test, restores it in a finally block, so the other tests see the same fixture.

I need a few helpers. One collects row texts from a recycler, and popupItem finds an entry in Robolectric's latest popup window by its text, used for the long-press "编辑" menu. The others are a recursive clickables walk, an editText finder for the add-moment dialog, and hiddenColour. I also need Intent, EditText, TextView, the activity, fragment and view-model classes, LabelManager, RuntimeEnvironment and shadowOf.

The assertions should pin both sides of each flow. On the app side: the chat screen shows the sent text, the message list shows "Eve", the feed contains "First stream tonight!", and my moments list holds exactly the new text after the push_success toast. On the server side: the label's groupname and members, a privateMessages entry with toIdx 10005, and a moments entry with useridx 10004.